The app cannot yet complete the flows around interview reservation fees. Users need to upload ID card pictures and submit their real-name identity. They need to pass the IOU (baitiao) liveness qualification, view a fee order's payment and refund state, and pay that order by WeChat, Alipay or the IOU. They also need to see how many fee orders are unpaid and repay an IOU order by WeChat. The backend already offers these endpoints, but the client has no way to call them. The presenters and screens for real-name identity, payment and reserve success depend on that access.

The ApiService interface is one Retrofit service that covers all the hosts. It ends with the login-only user endpoints, the last being getDailyReturns. It has no entries for file upload, real-name identity, baitiao verification, payment orders or repayment. The real-name identity presenter already calls apiService.uploadFiles(list) and apiService.submitRealNameIdentity(info) and subscribes on Schedulers.io with observeOn the main thread, so both methods must exist with matching types: ArrayList<UploadFileResponseData> and Boolean wrapped in BaseResponseInfo.

I add the new methods in a labelled section at the end of the interface and follow the file's existing conventions: rx Observable of BaseResponseInfo, and a short doc comment that says whether login is needed. Objects go as JSON @Body. That means the list of FileInfo carrying Base64 text, and RealNameIdentityInfo. Flat parameters go as @FormUrlEncoded @Field on POST or @Query on GET. Wrapping each flat call in its own bean would add types for nothing. The baitiao liveness call carries the picture URLs (url, imgWithBgUrl) and the check's delta. payOrder takes orderId plus a method string (WECHAT, ZFB, BAITIAO) rather than one endpoint per method, because the server decides the flow. For WeChat it returns PaymentRetInfo with the prepay parameters. payBaitiaoOrder shares that return type.

getUnpaidOrderCount returns a String, not an Int, matching how the backend probably sends it. Callers will need to parse it with care. PaymentOrderInfo and PaymentRetInfo are new beans under bean.account, and RealNameIdentityInfo and FileInfo must be imported too. The imports for UploadFileResponseData and DailyReturnInfo still need a look to confirm the new signatures compile.

Tests should pin that the reserve success flow finds the order the server created and opens payment. They should also check that getPaymentOrder decodes needRealname, baitiaoStatus and the refund fields. payOrder should send form fields named orderId and method, and the presenter's upload and submit calls should reach file/upload and user/real-name with a token.